The wallet history list item binding exposes nothing beyond its root view. Its adapter cannot reach the currency sub-view, the transaction status text or the transaction text, and it cannot bind a redeem-wallet history entry to the row. Callers need typed access to those views and a bindable history item, so that each row shows its own transaction data and can update when the item changes.

Today WalletHistoryItemBinding is an abstract ViewDataBinding with only the three-argument constructor. It declares no view fields and no variable, so the layout's views and data cannot be used from Kotlin or Java. This probably means the layout lacks a data variable, or the binding class is out of step with it. I will give the binding final, non-null fields for the included currency view (a CurrencyViewBinding), transactionStatus and tvTransaction. I also need a @Bindable protected mItem of type RedeemWalletResponseHistory, with an abstract setItem and a nullable getItem. The other item bindings follow the same pattern, for example the dispute, wallet bank and chat item bindings. Keeping to one shape keeps the adapters uniform.

The constructor gains the three view parameters, so the concrete Impl subclass has to pass them in order. The layout XML also needs a matching "item" variable and those view ids. The adapter should call setItem. A test should inflate the row, set a history entry, and check that getItem returns it and that the text views show its values.